The web payment screen no longer lines up with the payment presenter and navigator it depends on. Their public methods now go by different names, so the screen's calls at every point where it uses them (setup, start, teardown, retry, cancel, contact confirmation, expiry, restart, analytics) point at names that no longer exist, and the build breaks. The screen needs to call the current names while behaving exactly as before. Each step must still reach the same operation, so that cancelling, retrying and restarting a payment keep working for users mid-checkout.

Right now the activity drives `paymentPresenter` through one set of names. It attaches itself in `initTrackers`, calls an initialise hook in `onCreate`, a start hook in `onStart`, and detaches in `onDestroy` inside a try/catch. It cancels the transaction when leaving a flow that is not unpaid-pay-online. It requests lazy-pay status in `retryPayment`. It notifies the presenter after contact details come back with request code 100, reports transaction expiry before showing the expired dialog, and reads the region name for the analytics item. `restartApp` asks the `navigator` for a launcher intent and starts it with new-task and clear-task flags.

The presenter and navigator APIs have been renamed, and the related activities appear to be going through the same kind of rename, for example `attachView` becoming `setView` on other presenters. This screen has to follow suit. There is no behavioural change to design here. The job is to map each old call to its new name correctly, keeping every argument and its order.

The dangerous part is that the names do not map one-to-one in an obvious way. The name `requestLazyPayStatus` survives, but it moves. In the cancel path it now takes the four arguments the old `cancelTransaction` took: venue code, transaction id, UID, and the "MT" event-type boolean. The old retry call becomes `checkLazyPay`, with the same venue, transaction, `isRetryClicked` and `false` arguments. If I rename mechanically by matching old names, I could easily swap these two. The Java types would still line up closely enough that the compiler might not catch it. I will go by argument shape and intent, not by the familiar name.

Several of the new names say little about what they do. `getRegionName2`, `register3`/`unregister3`, `trackBookingDetails` replacing the initialise hook, `updateBookingAlertContact` for the contact confirmation, and `trackVenueSelected` for the expiry notice are all like this. Why they are named this way is unclear. I will not rename them myself, because other callers probably depend on them. I will check in the presenter that each one really does what the old call did, especially that the expiry hook is not doing venue-selection tracking instead. On the navigator side, `startActivity` with `getMainActivityIntent(false)` replaces `startScreen` with `getLauncherIntent(false)`. The request code stays 0, the flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the trailing `false` is unchanged. I still need to confirm that the main-activity intent lands on the same entry screen the launcher intent did.

Everything around the calls stays as it is. The cancel broadcast is still sent first when `paymentFailed` is false. `loadPaymentWebPage` still follows the contact update. `checkPaymentDataAndLoad` and `setIsPNAllowed(false)` still follow the init hook. The teardown call stays inside the try/catch after `stopLoading`. Other screens sharing this presenter or navigator will need the same renames, and those are being handled alongside this one.

A test should fix the mapping rather than the names. Leaving the screen on a flow that is not unpaid-pay-online should trigger the cancel operation with the UID and the event-type flag. A retry should trigger the lazy-pay status check with the retry flag passed through. Start and destroy should register and unregister exactly once each. Result code 100 should update the contact and then reload the page. The expiry dialog path should fire the expiry tracking once, and only when not silent. The restart should build the intended main intent with both clear flags.